MainFragment no longer compiles against the current location model. The location object's change event and the fields of LocationDelta have been renamed elsewhere. The fragment should again react to full location changes and location switches, refreshing the location info and registering and removing its listener as before.

Today MainFragment subscribes to location changes through win.getModel().location.onChange. In onLocationChange it checks delta.all or delta.id, and when either is set it posts to the main thread and calls setLocationInfo with the model's location info. The location model now exposes its event under a different name, and LocationDelta's flags are named differently. So this file refers to members that probably no longer exist. The fix is a straight rename: onChange becomes changes, all becomes allChanged, id becomes switched. The behavior stays the same. A full change or a switch to another location refreshes the title info, and other deltas are ignored.

I need to rename every use consistently. That covers the add in addLocationListeners and the remove in the teardown path near setSuspended(true). If one is missed, the listener leaks or the build breaks. I should still check that switched really means the same thing as the old id flag. A test should confirm that setLocationInfo runs for allChanged and for switched deltas, runs for neither otherwise, and that the listener is removed on teardown.